The splash screen has two lifecycle bugs. After a splash activity is destroyed, a later launch is treated as a duplicate and finishes immediately, because the previous instance still counts as the running one. Also, if loading a splash image fails, the game can be started more than once. The game should start exactly once per splash run.

mActivity is static. onCreate compares it against this to detect a duplicate instance. A duplicate logs a warning, forwards its intent to YSDKApi and finishes. Nothing currently resets mActivity when the registered instance goes away, so the stale reference survives onDestroy. Any later instance then looks like a duplicate. I clear it in onDestroy, but only when mActivity == this. That way a duplicate finishing its own onDestroy does not wipe out the real instance's registration. I also update the onCreate comment to say that onDestroy clears the field.

The second bug is in the image-loading catch block. It calls startGameActivity directly, but mAlphaAnimation's listener is probably still attached. Its end callback would start the game again, and so would the mAlphaAnimation.cancel() in onDestroy, which likely fires onAnimationEnd. Detaching the listener with setAnimationListener(null) before that direct call removes both paths and leaves mAlphaAnimation itself in place. I still need to check what the listener's callbacks actually do. A test should check three things: a failed image starts the game exactly once, a duplicate's destruction keeps the registration, and a relaunch after normal destruction is not rejected.